Each ping to the main device from the main device settings screen starts a background executor that is never shut down. Repeated pings keep piling up executors that are never released. Each ping should still run off the caller's thread, and its worker should be allowed to finish and be released afterwards.

Right now sendPing calls Executors.newSingleThreadExecutor() and hands it a Runnable that does the DAO read and the network send through SendMessageToMainDevice. The executor reference is discarded immediately and shutdown is never called. So the executor is never shut down, and every ping leaves another one behind. The fix is to hold the executor in a local variable, submit the task, and call shutdown right after. shutdown does not interrupt or cancel the queued Runnable. It only stops new submissions, so the ping still runs and the thread exits when it is done.

I could make one shared executor a field of the ViewModel and shut it down in onCleared. But that changes how overlapping pings behave, since they would then run one after another. Keeping the per-call executor is the smallest change that fixes the leak. I'll update the comment to say so. A test should check that the callback still fires after the executor has been shut down.